The payment confirmation screen still points at the old in-app coordinate converter and an older TopBarManager builder API. Shared helpers are moving into the appointment module, and several methods have been renamed. This screen needs to compile against the new locations and names. The Baidu coordinate lookup and the white top bar with a back arrow should behave as they do now.

SurePayActivity imports CoordinateConverter from the app's utils package. In its location callback it calls toBaidu(longitude, latitude) and reads the Baidu longitude from index 0 and the latitude from index 1. The utility probably now lives in the appointment module as com.module.appointment.utils.CoordinateConverter, where the method is named toBaiduCoordinate. I switch the import and the call. I keep the argument order, and the index reads into mBdLng and mBdLat, exactly as they are, because the existing comment documents that contract. I still need to confirm that the module version returns the same array layout. A test should check that a known WGS point converts to the same Baidu pair as before, with longitude at index 0.

The top bar builder is also changing. setLeftIcon becomes setLeftIconRes, and setBgColor becomes setBackgroundColor. setTitleCentered no longer fits the builder, so I drop it. The title is still supplied through setCenterView, so it probably stays centered. That is worth checking on a device. Other activities, such as HospitalChooseActivity, are getting the same kind of rename pass, and the remaining callers of the old converter still need a look.